The floating pendant's animation cycle does not stop when it should. After switching to the type 1 preview, or after the service is destroyed, the 5-second cycle keeps running, and repeated scheduling can stack it up. Also, when the 4115 resize event omits scale, width or height, the pendant gets zero values instead of the intended defaults of scale 2 and 160 by 100.

cycleTask is a Runnable that bumps catIndex and reposts itself with handler.postDelayed every 5000 ms. Nothing stops it when the layout switches to type 1, which only loads a GIF, or in onDestroy. There, countDownJob is cancelled but the handler is left scheduling work against a view that has already been removed from the window manager. I want type 1 to call handler.removeCallbacks(cycleTask) and onDestroy to do the same before tearing the window down. Inside the runnable I also remove pending copies of this runnable before reposting. If it was ever posted twice, this keeps a single chain instead of two running side by side, and it matches how the else branch already clears it before starting.

The 4115 handler relies on the elvis operator for defaults. But Bundle.getFloat(key) returns 0F for a missing key, not null, so the fallback only applies when extras itself is null. Passing the default to getFloat(key, default) and keeping the elvis for a null bundle covers both cases. A test should send 4115 with an empty bundle and expect scale 2, width 160 and height 100. It should also check that cycleTask has no pending callbacks after a type 1 update or after onDestroy.